In the app's start walkthrough, the SplashActivity launch is written differently from the PrivacyActivity step beside it. It builds a controller into a separate local first, then sets it up inside the step. This is a small tidy-up so each launcher step reads the same way and the sequence is easier to scan.

Right now `start()` assigns `Robolectric.buildActivity(SplashActivity::class.java)` to a local `splash`. The "launcher SplashActivity" step then calls `splash.setup()` and returns "shown". The very next step builds and sets up PrivacyActivity inline. Nothing else in `start()` uses `splash` afterwards, so the local adds nothing. I'll fold the build into the step block so it matches the privacy step. One effect is that the build now happens inside `step`, together with `setup()`. I expect that is harmless, and if the build itself fails, `step` probably reports it like any other failure in that block. I should still check how `step` handles exceptions before relying on that.

The step label and its "shown" result stay the same, and the order splash, privacy, then `WonderSDKImpl.startGameActivity()` is unchanged. The unrelated tidy-ups in other files, such as reordered imports and the listener event naming in the ad SDK test, go in alongside. They don't touch this flow. No new test is needed. Running `start()` should print the same three steps in the same order.